The fingerprint scanner manager has two threading problems. Observers get added or removed while notifications are being sent from the scanning thread, which makes observer iteration fail. Also, pausing does not reliably leave the manager marked as fully stopped. Both need to behave correctly across threads.

Right now `observers` is a plain `ArrayList`. Registration probably happens on the UI thread, while callbacks go out from the `threadPool` worker. If the list is changed during a notify loop, iteration can throw `ConcurrentModificationException` or see a half-updated list. Observers are rarely added and are iterated on every event, so `CopyOnWriteArrayList` fits. It gives snapshot iteration without taking locks in the notify path. Wrapping every access in `synchronized` would need discipline at each call site and would risk calling observer code while holding a lock. The field type probably stays `List`, so nothing else has to change, but I still need to check that no code relies on in-place mutation through an iterator.

In `pause()`, the submitted runnable calls `stopScanning()` but never sets `fullyStop`. A later resume or state check can then treat a paused manager as still running. I'll set `fullyStop = true` at the start of that runnable, before the `fpRecognizer` null check, so it holds even when no recognizer exists. Tests should cover adding an observer from inside a callback, and check that `fullyStop` is true after `pause()` runs, both with and without a recognizer.